The getters on CategoryViewModel return a raw State, so callers don't know what each one holds. They have to cast, and a wrong cast fails only at runtime. I want each getter to state its value type, so that observers get a typed value and mismatches show up at compile time.

Right now getCategoryInfo, getTitle, getControlId, getRequestParams and getShowPkg all return the raw State type. The fields behind them probably already carry a value type. Returning them raw throws that information away, and every observer ends up working with an untyped value. I'll parameterise the return types to match what each field holds: CategoryInfo for the category info, String for the title, control id and show package, and Map for the request params. I'll keep Map raw for now rather than guessing key and value types. Tightening it would ripple into callers that I still need to check.

I still need to confirm that each backing field is declared with the same type argument, or the getters won't compile. I also need to check callers that cast or assign the raw value, since some may now need adjusting or may have been relying on a different type. The getter for categories is left as is. Nothing here changes behaviour. A compile of the module plus the existing observers is the real check, and a test can assert that each getter returns its field with the expected value.